The download task interface is called DownloadTask4. The name says nothing about what it represents, and the trailing "4" suggests a version that doesn't exist. Every listener, the task list, the message dispatcher hookup and the serial queue runner refer to it, so the odd name shows up in every signature people read or implement. I want the interface to carry a clear, descriptive name for a file download task, used consistently everywhere, with no change in behaviour.

DownloadTask4 is the central task interface. Its fluent setters return it, and its nested TaskProgressHandler and TaskCallback types refer to it. Downloader uses it in three places: it looks up a DownloadTask4.TaskProgressHandler in the snapshot listener, it walks a List<DownloadTask4> in startQueue, and it chains tasks through DownloadTask4.TaskCallback.onResult in serial mode. Nothing here is broken. The name is simply opaque, so I'm renaming the type to FileDownloadTask. I'm not adding a deprecated alias, because the alias would keep the old name alive and I would have to maintain two names for one type.

A rename only compiles if every reference moves together. That means the interface file itself with its self-returning setters and nested types, DownloadTaskList, DownloadTaskListener's overrides of onProgress, onStarted, onRetry, onCompleted and onError, FileDownloadListener's method signatures, and probably ResumableDownloadTask and any other implementers, which I still need to check. In Downloader the logic must stay identical: the instanceof ResumableDownloadTask dispatch, the serialRuns identity check and the AtomicBoolean guard that makes each link fire once. No test needs new behaviour. The existing queue tests should still pass as they are, covering parallel start, a serial chain advancing one task at a time, and a stale run being ignored after startQueue is called again. The build itself proves that no reference to the old name is left.